In PurchaseTrackingInfoManager, the private helper that fills the per-TrackingInfo carton number cache is named as if it caches tracking numbers. The name misleads readers of the async save flow. It should say what the helper actually stores, with no change in behavior.

The save path submits a task to a single-thread executor, and that task calls super.saveTrackingInfo last. That task first runs the helper currently named cacheTrackingNumbers and then cacheLowestCartonNum. The helper loops over the TrackingInfo list and puts entries into trackingInfoCartonNumMap, keyed by the TrackingInfo. So what it caches is carton numbers, not tracking numbers. Next to cacheLowestCartonNum and shipNumToFirstCartonMap, the current name suggests a different kind of data, and the comment about numbers existing before the save reads them becomes harder to follow.

I'm renaming the method to cacheCartonNumbers, which matches the map it fills. The method is private, so the only caller to update is the executor task. The order of calls inside the task stays as it is, and so does the body of the loop, including its try block. Nothing outside this class should reference the method, because it is private. No new test is needed. Existing tests of the save flow should still pass as they are.